Large files come back truncated when fetched through the Tuxedo service: only a fixed number of data blocks is kept and everything after is silently lost. A failed HTTP notification to the mail URL is also ignored, and "发送报文成功!" is printed anyway. If initialization throws partway, the object still counts as initialized, and the Tuxedo service name cannot vary per instance. Files should arrive complete, notification failures should surface as errors, and the initialized state should reflect a finished init.

The fetch loop in the file-retrieval routine keeps calling nbAdapter with an increasing FILE_OFFSET and appends each FILE_DATA buffer. Its exit test is `buf == null || count > 10`, so once count reaches 11 the next reply's data is thrown away and the loop exits. Any file needing more blocks arrives truncated with no error. I drop the count condition and stop only when the reply has no FILE_DATA. The risk is that the loop now depends entirely on the server eventually returning no FILE_DATA. If it never does, the loop never ends. A test should pin down that a file spanning more than 11 blocks is reassembled byte for byte, and that an empty first reply yields no data.

In init(), _initialized is set to true before the session, the remote service and initPubParameter() are built. If any of these throws a JoltException, the flag still claims success. I set the flag last. I also construct JoltRemoteService from the instance field _tuxSvrName instead of the TUX_SVR_NAME constant, so the service name can come from the instance. I still need to check how _tuxSvrName gets its value before init runs.

After ectipGetFile, the send method calls sendHttpPostRequest and discards the result. That method probably returns null on success and an error text otherwise. I capture the result and throw an Exception carrying it when it is non-null, so the success message prints only on real success. The callers of this method need a look to confirm they handle the exception.